The activity-diagram and base transfer-object classes carry many accessors and factory methods that nothing calls any more. They inflate the API and make the model harder to follow. Trim these TO classes and their meta factories down to the members that are actually in use.

In ADActivityDiagramCTO, only getRoot appears to be needed. setRoot, which writes AD_ACTIVITY_DIAGRAM_CTO__ROOT through eSet, and getComments, which returns an EList of ADCommentNodeTO, look unused. The same holds for setTestFlow, setOperation, ADAbstractRegionTO.getStartNode, and a number of create methods in the ActivityDiagramMeta and BaseMeta factories. I plan to delete these members rather than mark them deprecated, because keeping them in place would leave the noise I am trying to clear. Once getComments is gone, the EList import is no longer used and has to go as well.

The meta constants such as AD_ACTIVITY_DIAGRAM_CTO__COMMENTS probably still matter for the EMF feature setup, so I will leave them alone. Before deleting anything, I still need to search the whole project for callers, including reflective or generic access through get and eSet. The real check here is that the build compiles and the existing tests still pass. No new behaviour needs its own test.